The deal detail request still sits on the older API base classes, but the shared response listener no longer bridges to them, so screens using the current listener can no longer hand it to this request. It should move onto the current API base. Callers also need a way to attach the screen's referrer to the request, so that deal view logs record where the user came from.

Today PostDealDetailApi extends the old com.veltevik.api.common.PostApi. It puts deal_srl in the query string, overrides getApiScope, getApiVersion and getResponse as protected, and returns getConfig().getApiVersion() as the version. Now that com.veltevik.common.api.base.OnResponseListener no longer extends the old listener, this request has to use com.veltevik.common.api.base.PostApi. That base probably declares getApiScope and getResponse as public, so my overrides must be public too. I drop the getApiVersion override on the assumption that the new base takes the version from the config itself. I still need to check that, so the request keeps the same version. Response parsing stays a plain readValue into Deal.

For the referrer, ReferrerInfo already knows how to write itself into a map through setReferrerInfoObj. I let it fill a LinkedHashMap, so the parameter order stays stable, and copy every entry into the query params. That matches how deal_srl is sent, and I don't have to build a separate body. A null ReferrerInfo would throw, so callers must pass one, or I guard against it. A test should check that the query string holds deal_srl plus each referrer key in insertion order, that the version matches what it was before, and that a sample response parses into a Deal.